The study-top contents fragment still refers to its event bus and Rx disposable container through unclear short names (`c_2`, `a_2`, and methods `l`, `e`). This makes it hard to tell what events are posted or how subscriptions are cleaned up. It should use the readable library APIs, as the neighbouring presentation classes are also being moved to, with the same behaviour as today.

Right now `ContentsStudyTopFragment` keeps a `disposable` built from `a_2()` and calls `disposable.e()` in `onDetach`. When the narrow-down range is saved, it calls `c_2.c().l(Event.OnNarrowDownUpdated)`. From the way the other classes use these same names, `c_2.c().l(x)` is EventBus's default-instance `post`, and `a_2` is RxJava 3's `CompositeDisposable`. So I can swap in `org.greenrobot.eventbus.EventBus` and `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, without writing a wrapper of my own. The other presentation files, such as `VideoSinglePurchaseFragment`, `VideoTopContentsFragment` and the study-time header view, get the same treatment, so the codebase stays consistent.

The one point needing care is what `e()` maps to. I'm treating it as `clear()`, not `dispose()`. `clear()` leaves the container reusable if the fragment attaches again, and it matches the teardown that `onDetach` already does.

Subscribers listening for `OnNarrowDownUpdated` must still receive it once per confirmed setting change, right after the button text updates and before `dismiss()`. A test should pin down that the post reaches a registered subscriber. It should also check that subscriptions are released after detach.